The parameter names on ExternalPaymentRequestBuilder's setProducts and setUserIdentity do not match what callers actually pass: station ids, a rider email, an app id and an account id. This misleads anyone wiring up a payment request. Rename the parameters so the signatures say what the values mean, with no change in behaviour.

Today setProducts takes operatorId, payoutOperatorId, a list of LineItem and paymentDescription. It forwards them in that order to PaymentProducts, with the order items built at once by OrderItemListFactory and a trailing null. setUserIdentity takes userIdentityId and userIdentityType and hands both to UserIdentity. The values really being passed are an origin and destination station id, a rider's email address, an app id and an account id. So the names tell a reader the wrong story, even though the positions line up. I rename only the parameters to originStationId, destinationStationId, riderEmailAddress, appId and accountId. Types, order and the values forwarded stay exactly the same.

Because only Java parameter names change, no call site needs edits and the compiled behaviour is the same. I'm not renaming the fields inside PaymentProducts or UserIdentity here. Their constructor parameter names probably still say operator, description or type, and that mismatch still needs a look, but it is outside this file. The existing comment about order items being derived right away and the last argument always being null still holds. A test should pin that each argument lands in the same position of PaymentProducts and UserIdentity as before.